The Robolectric test helper can launch the app from its launcher intent, but that is all it does. Any test that needs the main screen has to log in by hand every time, filling in the login fields with the seed stylist's credentials and waiting for the next screen. Tests also have no short way to click a control and get back the screen it opens. Going from the main screen to a feature screen should take one step, so each test stays short and the journey tests read clearly.

Right now `launch` builds `MFTAcOnLaunch` with the given intent, idles for 1100, and returns whatever `next()` yields, which is the next started activity. StartTest already goes through the login by hand: launch, fill the fields, submit. I want a `main()` helper that calls `launch(ACTION_MAIN)`. If the launcher already routed to `MFTMainActivity`, meaning someone is logged in, it returns that activity as is. Otherwise the first screen is the login screen. The helper sets `etLogin` to "stylist" and `etPassword` to "123456" and clicks `cbSubmit`. Login may finish asynchronously, so instead of a fixed idle I use `waitFor` until the shadow application has a next started activity to peek at, and then hand off to `next()`.

I add a generic `open(from, id)` that clicks a view, idles briefly, and returns `next()`, so tests don't repeat that click-and-fetch dance. The `main()` helper needs `R` from the `mfthd` package and `EditText`. A test should check that `main()` really yields an `MFTMainActivity` whether or not a session already exists.